Several local variables in UiDispatcher have names that don't match what they hold. The variable holding the nearest ThreadOwner is called a registry, and the two parameters compared when looking for a matching queued action are just obj1 and obj2. This makes the dispatch logic harder to follow. Rename them to say what they are, without changing behaviour.

In the lookup of the control to update, the code takes the origin component and asks it for the nearest object or parent of type ThreadOwner. The result is stored in xThreadRegistry, which suggests a registry that does not exist here. If that owner is also an UpdatableControl, it becomes the control. I'll call the variable threadOwner so the name matches its type and role. The instanceof check already excludes null, so the extra null test is redundant, but I'll leave the condition as it is to keep the change to names only.

In the duplicate-action scan, each incoming pParams[i] is compared with action.params[i]. The loop breaks on a null, a non-evaluable value, or an opEgal mismatch, and it counts as a match only if i reaches iSize. Naming the pair param and queuedParam makes clear which side is the queued action. The loop bounds and comparisons stay exactly as they are. Similar renames are happening elsewhere in the codebase. Behaviour doesn't change, so existing tests covering action coalescing and control resolution should pass unmodified.